The shimmer duration for the cartoon title text is hard-coded as 2000 in each list adapter, and the preferences name and other keys are repeated as string literals across screens. Tuning the title animation means editing every adapter separately, which is easy to get wrong and can leave the speeds out of step. There should be one place to set it.

In ContinueCartoonsAdapter the view holder builds its Shimmer with setDuration(2000), a literal. NewCartoonsAdapter and MainCartoonsAdapter do the same thing. Nothing ties those three numbers together. The project is already gathering shared literals into ConstantsHelper: the fragments are moving from "MY_SETTINGS" to APP_PREFERENCES, and MainActivity is picking up named keys. So I'll point this holder at ConstantsHelper.titleTextAnimDuration and do the same in the other two adapters. I'd rather use that shared constant than a companion const per adapter, because a per-adapter value would not stop them drifting apart.

The constant has to hold 2000 and be a type that Shimmer.setDuration accepts. I still need to check how it is declared in ConstantsHelper. The KDoc above shim mentions 2000 ms. It is only accurate if the constant stays at 2000, so it may be better to reword it to refer to the constant. A simple test is to read the duration back from a holder's Shimmer and confirm it matches the constant in each adapter.